Leaving a message thread does not stop that thread's socket subscription: on close, the screen hands the repository whatever is in the search box instead of the open thread's id. The thread's attachment list also comes from a separate attachments store rather than from the thread's own messages, so attachments lose the date of the message that carried them. The thread screen and its sheets also need the view model to support reporting and unflagging a message, finding an existing thread, showing a send failure, and requesting navigation.

Today `onCleared` calls `messagesRepository.handleAction(searchQuery.value ?: "")`. On the repository side, `handleAction(chatThreadId)` is now just `stopSocket(chatThreadId)`, so it expects a thread id. The search query is the wrong key. Closing the screen either stops nothing or stops a socket whose id happens to match the typed text, and the real thread keeps streaming. The fix is to pass `selectedThread.value?.id`. When no thread was ever selected, I keep the empty-string fallback, so the call still happens with no thread to stop. How `stopSocket` treats an empty id needs a look, because that is the only remaining edge.

For attachments, `LoadThread` currently collects `attachmentsRepository.observeGrouped(chatThreadMercuryId = action.id)` into `attachmentsState`. The repository now exposes `getChatThreadAttachments(chatThreadId, nextPageToken)`, which returns one page of messages that carry attachments. I use it with a null token, which means the first page. I only act on `UiState.Success`, so Loading and Error leave the list alone. A null `data` or null `messages` becomes an empty list. Each message's `messageAttachments` is flattened into UI items through the mapper, passing the message's `createdAt` so every attachment carries its date. This is why the mapper dependency moves from `RecipientMapper` to `ThreadMappers`: the attachment-with-date mapping lives there. The result is posted to `attachments` with `postValue`, because the collector runs on `dispatchers.io`.

`attachmentsState` is retyped to `List<RecipientUI>` at the same time. Whether that is the right element type for an attachments flow is unclear, so I want to check what consumes it. The existing comment still applies: every `LoadThread` launches another collector that lives as long as the view model. Only the first page is loaded here, so paging the attachment list still needs a look.

The fragment and its sheets refer to members under other names: `threadMapper`, `_pagingState`, `_attachmentsStateLive` and `repository`. I expose these as read-only aliases over the existing fields rather than renaming the fields, because other code in the class already uses the current names.

The existing `isNotResolved(resolution: String)` sits in the companion. I add an instance overload that takes `String?`, so a missing resolution counts as not resolved. On top of it, `canShowTimestamp` is true only for a resolved flag. `_pendingNavigationLive` holds a `NavDirections` that the thread screen performs.

For reporting, `reportThreadId` holds the thread of the message being reported. `reportMessage` sets `isCreating` and collects `flagMessage(reportThreadId, messageId, reasonType)` through `SubmitReportCoroutine`, which should set `resultState`. `onRequestFailed` sets `resultState` to `ResultState.Error` for failed background sends. `findChatThread` launches `FindChatThreadCoroutine` with the participant ids. `unflagMessage` returns early on a null id. Otherwise it collects `unflagMessageCoroutine` and dispatches `Action.Refresh` on each emission, so it can refresh more than once if the flow emits several states.

Tests should pin down these cases. `onCleared` calls `handleAction` with the selected thread's id, and with "" when none is selected. `LoadThread` posts mapped attachments with their message dates only on Success, and an empty list for null data. `unflagMessage(null)` makes no repository call. `isNotResolved(null)` is true. `canShowTimestamp` is true only for "RESOLUTION_TYPE_RESOLVED". `reportMessage` sets `isCreating` to true before anything is emitted.